The free gold countdown timer keeps ticking once per second forever. It goes on after its layout has left the screen, and it goes on even when parsing the end date or finding a timer view fails, so it wastes work and probably holds the views in memory. The timer should run only while the layout is attached to a window, resume when the layout is reattached, and stop when its update fails.

Right now the runnable built in countDownStart calls timerHandler.postDelayed(this, 1000) before doing its work. The comment there says on purpose that a parse error or a null view must not stop the ticking, and that only the deadline check removes the callback. So if the weekly limit date string can't be parsed, the catch block just prints the stack trace and the handler keeps firing every second, failing each time. Nothing ties the loop to the view's lifetime either. After the linearLayout is detached, the posted runnable keeps running and keeps references to the timer views.

I'll add an OnAttachStateChangeListener to the linearLayout after countDownStart has assigned runnable. I'll capture timerHandler and runnable in final locals, so a later build that reassigns those fields can't point the listener at another tick. On attach I'll remove any pending callback and post once, so a tick never gets scheduled twice. On detach I'll remove the callback. In the catch block I'll remove the callback as well and update the comment to match. I'm not going to stop the timer by checking isAttachedToWindow inside run, because the listener keeps the lifecycle in one place. Tests should pin down three things. Detaching stops the ticks. Reattaching gives one tick per second, not two. A malformed date stops the loop after the first failure.